This callback holder, which implements the search listener, swipe dismiss, search-result display and image format handling, does not build against the standard AndroidX, Material and Media3 libraries. It relies on members of those libraries whose names are unclear, such as a listener type `d3_2`, its methods `c` and `j`, `behavior.v` and `format.m`, and on internal fragment transaction fields, instead of their public API. It also still refers to old names for fragment, adapter and model members that have since been renamed. The class should compile against the public library API and the current project names, with unchanged behaviour.

Right now the class implements an interface called `d3_2` and overrides `c(newText)` and `j(query)` as its query callbacks. Those are really `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, so I am switching the supertype and the method names. The bodies do not change: the change callback returns true for every kind, and the submit callback returns false in both branches. The Java query listener elsewhere is moving to `onQueryTextSubmit` too, so both sides will agree on the public interface.

The submit branches for `LatestFeedFragment` and `TrendingFragment` build a transaction through `Transactions.begin(...)`, then set the field `f = 4097` and call `i`, `d(..., 1)`, `c` and `g(false)`. I read these as set-transition, hide, an add op, add-to-back-stack and commit. With the public API this becomes `beginTransaction()`, `setTransition(4097)`, `hide(...)`, `add(R.id.fragment, searchFragment, tag)`, `addToBackStack(tag)` and `commit()`. The value 4097 is the transition-open constant, so I keep it as it is. `g(false)` most likely means a normal commit and not one that allows state loss, so `commit()` is the right match. The hidden fragment is currently looked up with `c.f().get(C())`. I take this to be the fragment list indexed by the back stack entry count, which maps to `fragments.get(backStackEntryCount)`. That index can be out of range if the list and the back stack drift apart, but that risk exists today too, and fixing it is a separate job.

In `swipeDismiss`, `behavior.v(v)` becomes `canSwipeDismissView(v)`. The direction comes from `behavior.f`. Material has no public getter for the swipe direction, so I read the declared field `swipeDirection` through reflection. I could keep a copy of the direction myself, but the behaviour object is handed in from outside and configured elsewhere, so I cannot be sure a copy would stay in sync. Reflection depends on that private field name staying the same. A release build with shrinking probably needs a keep rule for the field, and I still need to check that. The RTL and LTR slide logic stays as it is.

`supportsFormat` takes `androidx.media3.common.b_2` and reads `format.m`. That is `Format` and `sampleMimeType`, and the image MIME switch and its SDK checks stay unchanged.

The rest follows renames in other classes. `ListItem` is now `HomeSection`. On `HomeAdapter`, `lastPosition` becomes `selectedPosition`, `clickHandler` becomes `helper` and is now an `ApiClient`, and `prefs` becomes `imageHelper` and is now an `ActivityHelper`. The fragment field `adapter` is now `loader` in the branch that keeps the adapter. `HomeSearchFragment.emptyView` is now `emptyLayout`. The click and credit paths on `CollectionFragment` and `LiveSearchFragment` now use the renamed members. I only swap names and leave the call order and toast text as they are. The `AdClickHandler`, `SessionPrefs` and `Transactions` imports go away, `ApiClient` and `ActivityHelper` come in, and I need to confirm that the constructors take the same `(activity, callback)` and `(activity)` arguments.

For tests, I want to pin down the following. Submitting a query for kind 20 and for the other branch adds a `LiveSearchFragment` under `R.id.fragment` with the search tag, hides the current fragment, pushes a back stack entry named after the search string, and returns false. `onQueryTextChange` always returns true. `swipeDismiss` slides the view left or right according to the reflected direction and layout direction, which also checks that the reflection works in the build. `supportsFormat` classifies an image format by `sampleMimeType`. The two `showSearchResults` branches set up a `HomeAdapter` with `selectedPosition` 0, `firstLoad` true, and the ads placeholder appended only when `AppConfig.showAds` is set.